The notification code in our broadcast receiver refers to the AndroidX notification classes through short, unclear names (k_2, n_2, p_2) and single-letter methods such as .n, .M, .t and .c. These names are not part of the public androidx.core API. The file is hard to read and review, and it is tied to names that probably won't resolve against the published library. Please make it use the documented NotificationCompat, NotificationManagerCompat and RemoteInput API. Every notification must look and behave exactly as it does now: the same content, styles, actions, grouping, sounds, lights, tags and ids.

Right now the receiver imports three classes from androidx.core.app under unclear names. It builds every notification through k_2.e_2, styles it with k_2.b_2 and k_2.c_2, and extends it with k_2.k_3. It posts through n_2 and reads and writes inline replies through p_2. The methods are single letters, so what each one does is only clear from its arguments and the comments around it. The same pattern shows up in the remote-message path, the passbook update and relevance paths, and the inline-reply handling in onReceive.

The fix is a mechanical rename to the public API, and it must not change behaviour. I work out each call from its argument and context. The boolean from getAutoCancel goes to setAutoCancel. smallIcon goes to setSmallIcon. The alert text goes to setContentText and then setTicker. getSentTime goes to setWhen. The result and delete intents go to setContentIntent and setDeleteIntent. The title is setContentTitle, the accent color is setColor, and the icon bitmap is setLargeIcon. The three-int call is setLights, DEFAULT_SOUND goes to setDefaults, and the Uri goes to setSound. In the relevance path, isPassbookRelevanceOngoing goes to setOngoing. The group summary uses setGroup and setGroupSummary(true). The terminal .c() is build(), and the manager's .i(tag, id, notification) is notify. The factory n_2.e(context) is NotificationManagerCompat.from.

I considered rewriting the builders more idiomatically, for example folding the title into the chain or dropping the double large-icon call. I decided against it. The picture branch currently sets the large icon to icon and then again to picture, after putting the alert text, the picture and icon into the big-picture style. I keep that order as setSummaryText, bigPicture, bigLargeIcon, and then setLargeIcon(picture). The subtitle is still only set as summary text when present, and it comes before bigText. The group summary still goes out before the message joins the group. That keeps the rename reviewable on its own.

A few spots need care. In the action builder, .b() on k_2.a_2.a_3 is build(), but on the main builder .b(action) is addAction and on the wearable extender .b is also addAction. Meanwhile .a(0, label, intent) on the builder is the three-argument addAction, and on the action builder .a(remoteInput) is addRemoteInput. For RemoteInput, the builder's .b(label) is setLabel and .a() is build. The static p_2.k(intent) is getResultsFromIntent. The key "re.notifica.intent.extra.TextReply" must stay the same on both the write and read side, or typed replies are lost. bigLargeIcon receives a Bitmap variable, so overload resolution should pick the Bitmap form even when icon is null, but I want the compiler to confirm that.

Other files probably use the same unclear names for notification or other androidx classes, so they still need a look and may need the same treatment. The build setup may also need checking so that androidx.core is a normal dependency the public names resolve against. No identifiers from this class's own API change, so subclasses should be unaffected.

To verify, the module must compile cleanly against androidx.core. A test or manual check should pin down four things. Remote messages post with their notification id as tag and 0 as id. A group summary posts with the group name as tag and id 1, only when no summary exists yet. Passbook update and relevance notifications share the relevance tag and id 0. A keyboard action carries a RemoteInput whose reply comes back through onReceive under the TextReply key. It is also worth checking the picture case and that lights fall back to the defaults when the message has none.